When a payload is split into chunks and sent over the Bluetooth LE characteristic, some chunks are silently lost. The stack refuses a write while an earlier one is still pending. Every chunk should be delivered in order as long as the connection holds, so the receiver gets the full payload.

Inside ChunkWriter's loop, each chunk goes into the last characteristic of the current service with setValue. It is then passed to owner.bluetoothGatt.writeCharacteristic, and the boolean result is ignored. Android's GATT layer allows only one outstanding operation. If the previous write hasn't completed, the call returns false and that chunk is dropped. Nothing is logged, because no exception is thrown, so the catch block that handles failed chunks never fires. The fix is to keep retrying the same characteristic until writeCharacteristic accepts it, sleeping 10 ms between attempts. The loop must also stop when owner.connected goes false; otherwise a dropped link would spin forever.

I could wait for the onCharacteristicWrite callback with a latch instead. That would mean more coordination with the callback code, and polling fits the Runnable's existing structure. Thread.sleep can throw InterruptedException, and the existing catch of Exception already covers it.

Two things still need a look. I need to confirm that owner.connected is updated in the connection-state callback and is visible across threads, probably by making it volatile. A test should make writeCharacteristic return false a few times, then true, and check that every chunk is eventually written. A second test should check that the loop exits once connected becomes false.